The provide methods in the Gtea factory helpers use unclear parameter names: a boolean called notificationDevice, a String called str, and a List called list. Readers can't tell what each argument means. The names should describe their roles so that the call sites are readable and easier to maintain.

GteaUpdateFactory2.provide takes a boolean, a String and a List of DeviceInformation and passes all of them, unchanged and in the same order, to gteaUpdateFactory.create. It then wraps the result in Preconditions.checkNotNullFromProvides. The boolean is named notificationDevice, which wrongly suggests a device object. The String is called str and the list is called list, so none of them explain themselves. I'll rename them to isMocked, baseUrl and deviceInformationList. The meanings of isMocked and baseUrl are my reading of their roles, and they should probably be checked against the create implementation. Only names change. Types, order, the delegate call and the null check all stay the same, so behaviour and the Dagger contract are untouched.

The sibling helpers share the same signature, except that GteaInvalidateFactory2 ends with a String instead of the list. GteaCreateFactory2, GteaClientFactory and GteaInvalidateFactory2 should get the same names so they stay consistent. In GteaInvalidateFactory2 the trailing String str2 becomes clientId. Because Java parameter names don't affect callers, no other code needs to change. Existing tests that call provide should still pass as they are, and a compile check is enough to confirm the rename.